Calling-related switches on the settings pages stay enabled even when the phone (calling) service is disconnected, so users can flip options that cannot take effect. Settings should know whether that service is connected and reflect its health, turning such switches off while it is down.

The settings Koin module registers singletons such as PairingManager, CustomBackgroundViewModel and NativeCallQueueViewModel, but nothing in it exposes the phone service's connection state. Settings screens that need to gate switches would otherwise have to call TeamsApplication.get().isPhoneServiceConnected() themselves, and there is no observable health value for them to bind to. I'm adding a UCConnectionManager in com.daltadex.teams.ui.calls that exposes isPhoneServiceConnected and a LiveData of CallSettingsHealthInfo, and registering it as a single in settingsModule so every settings view model shares one instance.

The health value is recomputed from isPhoneServiceConnected each time the LiveData is read rather than pushed on connection events. This keeps it simple, but an observer that is already attached won't see a later disconnect until something reads the property again, so the consumers still need a look. Setting value also requires the main thread. The consumers that inject this are in other files. A test should pin down that the state is Connected when the service is up and Disconnected otherwise, and that Koin resolves the same instance each time.